The web view activity keeps its activity-result launcher as a project-specific ResultLauncher type and casts the result of registerForActivityResult to it. Other activities are being moved to the standard AndroidX launcher type, and this one should match so the launcher is typed cleanly and consistently.

Right now M01WebViewActivity declares activityResultLauncher as a ResultLauncher imported from the result package. It fills it with registerForActivityResult, a StartActivityForResult contract and a ResultListener built with code 12, and casts the return value. The cast depends on that wrapper type lining up with whatever AndroidX returns. That is fragile and hides the real generic type. Since StartActivityForResult takes an Intent, the natural declaration is ActivityResultLauncher<Intent>, which needs no cast.

I'll change the field type, swap the import for androidx.activity.result.ActivityResultLauncher, and add android.content.Intent. Registration stays in the field initializer, so it still happens at construction as AndroidX requires. The contract and the ResultListener with code 12 stay as they are. Other activities get the same treatment. Callers of activityResultLauncher probably call launch with an Intent, but that still needs a look. A test should confirm that launching from the web view still delivers the result to the listener with code 12.